The mail detail screen and the delete-status screen are full of bare numbers whose meaning you have to guess. There is the sync flag handed to the Exchange receive service, the 10-second delay before a read/delete sync alarm fires, and the 300 ms query delay. There are the 1/2/3 codes telling the compose screen whether it is a reply, reply-all or forward, the -9999 "content failed" marker, and the raw SDK level 16. Please give these values meaningful, shared names so both screens stay consistent. Behaviour must not change.

Today DetailMailActivity builds a PendingIntent for ExchangeReceiveService with "exchange_sync_flag" set to 1. After a message is marked read or deleted, it schedules that intent with AlarmManager at System.currentTimeMillis() + 10000. DeleteStatusActivity does the same: it puts the literal 1 into the same extra and uses the same 10000 offset. A comment there already says the flag is read by the service when the alarm fires. The detail screen also delays its database query by 300 ms. It launches CreateMailActivity with "send_flag" set to 1 for reply, 2 for reply-all and 3 for forward. It compares the Long "content_uid" from a handler bundle against -9999. In the theming code it checks Constance.SDK_VERSION_NUMBER < 16 three times before choosing setBackgroundDrawable.

None of this is broken, but the meaning lives only in the reader's head. The sync flag and the delay are duplicated across two activities, and the send_flag codes have to match whatever CreateMailActivity switches on. If one side changes and the other does not, the failure is silent.

The project already has a Constance class holding SDK_VERSION_NUMBER, so that is the natural home for the app-level values. I'll use Constance.EXCHANGE_SYNC_READ_DELETE, EXCHANGE_SYNC_DELETE_DELAY_TIME, DELAY_TIME_300, SEND_REPLAY, SEND_REPLAY_ALL, SEND_FORWORD and CONTENT_FAIL, and I still need to check which of these Constance already declares. For the SDK check I prefer the platform's own Build.VERSION_CODES.JELLY_BEAN over a private constant. It says exactly what 16 means and needs nothing new besides importing android.os.Build. A local enum or per-class private constants are alternatives, but they would not let the two activities, the service and the compose screen share one definition.

Every new constant must hold exactly the old literal: 1, 10000, 300, 1/2/3, -9999. The receivers still read plain ints from the intent extras. The content_uid comparison needs particular care. uidL is a boxed Long, and comparing it with the -9999 literal unboxes it. If CONTENT_FAIL were declared as a Long object, == would compare references and quietly stop matching. It has to stay a primitive int or long. The delay constant should be a primitive whose arithmetic with currentTimeMillis() still produces a long. JELLY_BEAN is 16, so the SDK branches are unaffected.

Beyond these two activities, the places that consume the values should probably be moved to the same names. That means ExchangeReceiveService's handling of "exchange_sync_flag", CreateMailActivity's switch on "send_flag", and whatever code puts -9999 into "content_uid". Otherwise the literals survive on the reading side and the coupling is still hidden. I need to look at each of them; this change covers the sending side in DetailMailActivity and DeleteStatusActivity.

A test should pin the constant values to the old literals, since that is the whole behavioural contract. It should check that the reply, reply-all and forward intents carry the codes CreateMailActivity expects. It should check that the alarm is scheduled about ten seconds out with the read/delete flag from both activities. It should also confirm that a handler message carrying the content-failed uid still triggers the reload path that calls initMessage(mCurrentId, NOT_LOADING_ATTACHMENT).